Generated files are written in the platform's default charset, even though templates are read as UTF-8. On machines whose default is not UTF-8, non-ASCII text in the output gets garbled. Generated output should be UTF-8 everywhere, whatever the platform default is.

In FreeMarkerTemplateProcess the configuration reads templates as UTF-8 through setEncoding on both the config and the template. The output side is different. It wraps a FileOutputStream in an OutputStreamWriter with no charset, so the JVM default is used, and the comment already says so. Any characters that don't fit that default are mangled or replaced. The fix is to pass "UTF-8" to the OutputStreamWriter constructor. That overload throws UnsupportedEncodingException, which is an IOException. It probably lands in an existing catch, but I need to check the handlers after the TemplateException one. I'll also update the comment so it says output is UTF-8 too.

VelocityTemplateProcess has the same unlabelled writer, so it gets the same fix there. A test should render a template containing non-ASCII text and read the target back as UTF-8. It should assert the characters survive, ideally in a way that doesn't depend on the test JVM's default charset.